When a lesson screen recomposes through its restart scope, it should come back into the same screen with the same arguments. Today the practice-list and pronunciation-practice screens, and the progress header, register their restart blocks through `PracticeRestart` and `ProgressHeaderRestart`. The shared restart adapters, `LessonActionRunner` among them, are meant to do this job in one place, and `LessonActionRunner` is being reworked to call back into these screens. The screens should use those shared adapters, so each restart re-enters the right composable with the lesson, listen session, callback and scope it was first given.

Each composable in `LessonScreens` ends the same way. It closes its restart group and, if a scope comes back, sets `scope.block` to an object that captures its arguments and the caller's `i`, which is the changed bits and not `dirty`. The practice functions build a `PracticeRestart` with the course lesson, listen session, callback, `function1`, `i` and a kind byte. The first of them passes kinds 0 and 1, one for the early-return path and one for the normal end. The second passes kinds 2, 3 and 4 across its early returns and its tail. The header composable sets a `ProgressHeaderRestart` with ten captured values. These restart adapters are separate classes, apart from the shared ones the project now routes through.

The shared `LessonActionRunner` is being reworked at the same time. Its `session` field and constructor now take a `ListenSession` instead of a `PhraseCallback`, which matches the `listenSession` these screens hold. Its invoke now dispatches kinds 0 and 1 to `LessonScreens.PracticeList`, and kinds 2 and 4 to `LessonScreens.PronunciationPractice`. Every other kind, 3 included, falls through to `PronunciationPractice` as well. That lines up exactly with the kind bytes each function already passes. So I can swap the type of the local `restart` variable and each constructor call and keep every argument and every kind byte as it is. I also considered fixing up `PracticeRestart` in place, but that would keep two adapters for one job.

For the header I switch to `ContentLambdaWithFlags`, passing the same ten values in the same order. I still need to check that its constructor takes exactly that shape and that its invoke calls back into this header composable. If it branches on a kind or reads the arguments in a different order, the restart would re-enter the wrong screen.

There are a few edge cases. The runner casts `callback` from `Function0` to `Callback`, so I need to confirm that every callback these screens receive really is a `Callback`. The runner also sets bit 0 with `index | 1` before `ComposeFlags.update`, so passing `i` unchanged is still right. The early returns inside the body must keep their own kind bytes, even though 2 and 3 now end up at the same target. Once nothing refers to `PracticeRestart` and `ProgressHeaderRestart`, they can probably go, but I'll search for other users first.

A test should force a recomposition of each screen through its restart scope. It should check that `PracticeList` and `PronunciationPractice` are re-entered with the same lesson, session, callback and scope, and that the flags passed on have bit 0 set. It should cover both the early-return paths and the normal end, and the header's restart should be checked the same way.